In the multi-line radio group, two things misbehave. Lifting a finger outside a radio button still checks it, so a tap cannot be abandoned by sliding off the button. Adding a nested layout that already holds a checked button can leave more than one button checked. The group should honour cancelled taps and keep a single selection.

The touch listener in MultiLineRadioGroup reacts to ACTION_UP by checking whether touchHandling is already set. It never looks at where the finger was lifted, so a release outside the button's bounds still checks the button. My fix is to compare the event's X and Y against 0 and against v.getWidth() and v.getHeight() first. If the release is outside, I send the view a copied event set to ACTION_CANCEL so its pressed state clears, recycle the copy, and consume the event. That turns the release into a real cancel rather than just ignoring it, and the button does not get stuck looking pressed.

For addView, the buttons inside a child ViewGroup are probably only found once super.addView has attached the subtree. So after that call, if the child is a ViewGroup and checkedId is not -1, I call uncheckOthers(). Tests should cover a release just past the edge, which cancels, a release inside the bounds, which checks, and adding a nested group that contains a pre-checked button while another button is already checked.